Two local names in the music detail activity are misleading. In setMusicDetial the parameter is spelled "beann", and the Bundle handed to both the intro and comment fragments is called "bundle2", which suggests that a first bundle exists somewhere. Neither name says what the value is, and "beann" looks like a typo every time someone reads or searches the method. I want these names to read clearly. Behaviour must stay exactly as it is: the same fragment arguments, the same views filled in, the same collection icon logic, the same log output and the same cover image load.

Right now the fragment setup builds one Bundle named bundle2, puts musicId under the key "id", and passes that same object to both fragmentMusicIntro and fragmentMusicComment through setArguments. Nowhere nearby is there another bundle, so the "2" means nothing. In setMusicDetial, the incoming MusicListBean.DataBean is called beann. The method checks it for null, stores it in musicBean, sets tv_singer, tv_song_name and num_listen, logs getCollection, picks the shoucang icon from whether collection == 1, and loads getImgpic_link() + "/1000/400" into img_bck through Glide.

I'm going with a plain local rename: bundle2 becomes arguments, since that is the role it fills for setArguments, and beann becomes bean. I'm not splitting the shared Bundle into one per fragment, even though a shared mutable Bundle is a little unusual. Splitting it would change how the fragments get their arguments, and this task is about naming only. The existing comments about the shared bundle, the null bean being ignored, and the collection value stay correct without edits. The new names must not shadow any field, so I still need to check that the activity has no field called bean or arguments. The method name setMusicDetial has its own spelling problem, but callers probably depend on it, so I'm leaving it alone.

Both names are local to their scopes, so no other file needs to change. Every use inside setMusicDetial has to be renamed, including the null check, the log line, the collection comparison and the Glide call, or the file won't compile. There is no real behaviour to test. A build passing, and the screen still showing the same title, singer, count, icon and cover, is enough to confirm the rename is neutral.